Several order screens have layout problems that the Robolectric suite in MeOrderTest does not catch. On the cancel-order list, the tab indicator should sit directly under the back-button row. On the cancel-order detail, the back button and the customer-service button should share one top edge. On the order-edit screen, the shipping-preference switch should sit to the right of its title, on the same row. Add regression checks so these arrangements stay in place.

The existing tests in MeOrderTest check content only. They confirm that "不想要了" appears, that the refund amount matches the order's price_rmb, and that the quality labels read "物流质量" and "普通物流". Nothing checks geometry, so a layout could stack views wrongly or misalign them and the tests would still pass. After setup() and settle(), Robolectric has laid out the views and their coordinates are available. I can therefore read bounds through findViewById and assert on them, without screenshot tooling.

I want each assertion loose enough to survive harmless tweaks but tight enough to catch the real problems. For CancelOrderActivity, I require img_back.bottom to equal magic_indicator.top, which pins the indicator directly under the header. For CancelOrderDetailActivity, I require img_back.top to equal img_customer_service.top, which keeps both header buttons on one line. On the edit screen, exact equality would be brittle, so I use inequalities. sv_prefer_state.left must be at least tv_prefer_title.right, so the switch sits to the right of the title, and its top must be above the title's bottom, so it shares the row. I place each check after the settle that waits for content, so the views have data and are measured. Each check also sits before any click or navigation. Some layout XML may need adjusting if these fail. I still need to check those layouts, and the test file itself needs no new helpers.